The form item base class and its subclasses do not agree on what the style colour fields are called. FormItem sets primaryColor, titleFont, focusColor, menuColor and selectedBorderColor, while items like ExtraItem and ChoiceScreen entries use other names. Its XmlNode field is also named handler even though it holds a node. The style fields and that accessor need one consistent naming that every widget shares, so that theme colours set in the base class are the ones subclasses read.

Right now the FormItem constructor copies theme values into style fields named primaryColor, titleFont, focusColor, menuColor and selectedBorderColor. Other widgets describe the same roles with different names. ExtraItem uses textColor, bgColor, focusTextColor and focusBgColor. BorderedGroup uses normalColor and focusedColor. The result is that the theme defaults the base class sets probably never reach the fields subclasses paint with. The fix is to settle on one vocabulary: textColor, backgroundColor, focusedFont, selectedText, highlightColor and borderColor, plus selectedBackground where a subclass needs it. FormItem then assigns the theme's primary, focus, menu and selected-border colours into those fields. The same pass renames the XmlNode field and setter from handler and setHandler to node and setNode, because the value is a node and not a handler. I am renaming rather than adding aliases so that one field never gets two names.

This touches every caller. That includes setHandler users and subclasses that read the old style names, such as ChoiceScreen, ExtraItem, BorderedGroup and LoadingListItem. The style class itself probably needs its fields renamed too, which I still need to check. A test should confirm that a freshly built item's textColor, selectedText, highlightColor and borderColor equal the theme's primary, focus, menu and selected-border colours, and that focusedFont equals the default font.